In the client's setup and in its test setup, the remote ConnectionManager fetched by RMI lookup sits in a variable called `load`. The name reads as if it were a loader or a load figure, which makes the code harder to follow. There is also a stray `getId()` call whose result is never used. The wanted outcome is clearer setup code that behaves exactly as before.

Right now the client looks up "DatabaseManager" through `Naming.lookup` on the host and port read from the properties. It casts the result to ConnectionManager and keeps it in a local named `load`. From it, `mirror` gets the connection and `writer` gets the write server. ClientTest repeats the same pattern with the same name. I'll rename the local to `connectionManager` in both places so the name says what the object is. It is only a local rename, so nothing outside these methods is affected.

While I'm in the class, the method that builds the Student type calls `mdBusiness.getId()` right after `newInstance` and throws the result away. I'll drop that call. I should probably confirm that `getId` on MdBusinessDAO has no side effect the later `setValue` calls rely on, such as assigning an id lazily. If it does, removing it could change how the type gets created. No new test is needed. The existing ClientTest setup should still connect and run as before.